The SDK's received-push class is named PushMessage2, and the callback parameter that carries it is named pushMessage2. The "2" suffix says nothing, and integrators see it in the intercept callback they implement. Rename the class PushMessage so the public interceptor signature reads cleanly, with no change in behavior.

Today a received push is read into a PushMessage2 holding title, content, uri and body. PushNotificationFactory builds it and hands it to PushDispatcher.dispatch. Each PushInterceptor registered for the message's type sees it through intercept(Context, PushMessage2, PushMessageKey), and PushNotification keeps it as a field. The suffix is unclear, and the class sits next to PushMessageKey and the other Push types, so plain PushMessage fits better. I'm renaming rather than adding an alias subclass or wrapper, because a second type would leave two names for the same data.

Since it is a type rename, every reference has to move together. That covers the class file and its constructor, the interceptor interface, the dispatcher, the notification holder, the factory, and this initor's anonymous interceptor. In the initor, the parameter becomes pushMessage and the body read follows it. I still need to check whether any other interceptor implementations exist in the project. Because nothing in behavior changes, compiling is the main check. A test should pin down that an interceptor still receives the body and that returning true still suppresses the notification.